The main-page adapters subclass vlayout through opaque names such as `com.alibaba.android.vlayout.b.a` and override `a()`, returning `a.i`. This makes them hard to read and fragile. The announcement adapter should use vlayout's public names for the adapter base and the layout-helper factory.

Right now the notice adapter extends `com.alibaba.android.vlayout.b.a` and overrides `a()`, returning `com.alibaba.android.vlayout.c` as a fresh `com.alibaba.android.vlayout.a.i` on each call. Those one-letter names say nothing about intent. They also tie us to a particular shape of the library that the readable API names should cover. vlayout has named types for this: `DelegateAdapter.Adapter` as the base, `onCreateLayoutHelper()` as the override, `LayoutHelper` as the return type, and `LinearLayoutHelper` as the linear helper. I want the adapter to use those. I'll keep returning a new helper on each call, since that is what the current code does. Caching a field instead would be a separate behaviour change.

This can't be done for one adapter alone. The todo, schedule, receive-notice, message, news and course adapters use the same base and need the same rename. Where those adapters call `c(-1)` or `e(2)` on the helper, I'll change the calls to `setBgColor` and `setDividerHeight`. Comments that still mention `a()` probably need a look too. A test should confirm the section still renders its `MainNoticeView` rows under the delegate adapter.